The lock-screen dialogs fetch their translator in different ways. ResetLockDialog uses AppLocator and common.Translator, while sibling dialogs such as EditLockCodeDialog are moving to ServiceLocator and o.Translator. Make the reset dialog use that same source, so all lock dialogs translate their text consistently.

ResetLockDialog.initText obtains a common.Translator from AppLocator.getTranslator() and uses it to set the OK and cancel button labels and the forgotten-password title. EditLockCodeDialog is being switched from Translations.getTranslator() to ServiceLocator.getTranslator(), which returns o.Translator. That leaves this dialog as the odd one out, still going through a different locator and a different Translator type. Fixing only the call would not compile, because ServiceLocator probably returns o.Translator. So I swap both imports together rather than keep common.Translator with some adapter.

The translate(String) calls and the keys "general.ok", "general.cancel" and FORGOTTEN_PASSWORD_TITLE stay as they are. o.Translator probably has the same method, which I still need to check. I also need to look for other users of AppLocator or common.Translator before either can be retired. A test should open the dialog and check that the button labels and title come from ServiceLocator's translator.